The dishes recovery screen no longer builds. Its confirm dialog, its recovery success toast and its list callbacks do not line up with the view and listener types they rely on. Item clicks and load-more callbacks are declared for plain objects rather than for the recovery item the list holds. The screen needs to compile again and keep its current behaviour: the confirmation popup with its formatted date title and its cancel and recover buttons, the success toast followed by closing the page, and row clicks reaching the dish handler.

Today the view builds its dialog text and toast text with a bare getString call, as if it were a Fragment or Activity. This class extends DishesRecoveryContract.View, which is probably an MvpView subclass and not an Android component, so that call has nothing dependable to resolve against. The list callbacks, onItemClick and onLoadMore, take Object, but the listener they override is probably generic over the row type. With Object parameters they no longer match its signatures, so the @Override annotations fail.

For the strings, I can either use the getString helper that MvpView is gaining or go through getContext().getString directly. I am choosing the context call. It is plainly Android's own formatted lookup, and it does not tie this view to a base-class helper that other views may or may not pick up. The format argument item.dateInfo still goes in for the title. Cancel still only dismisses the dialog. Recover still dismisses first and then calls getPresenter().recovery(). For the callbacks, I am typing the parameters as DishesRecoveryItem so they match the listener's type argument. That makes the existing casts redundant, but they are harmless and I am keeping the change small. I still need to check that the adapter or listener declaration really uses DishesRecoveryItem as its type argument. If it uses something else, these overrides will still not match.

A test should confirm four things. The confirm title formats with the item's date. Tapping recover dismisses the dialog before the presenter's recovery runs. A successful recovery shows the toast and then finishes the navigator. A row click should reach onDishClick with the clicked item and its view.